The clock-check methods in ClockActivity (checkClockDrift1 through checkClockDrift12) read the clock once into t and then call System.currentTimeMillis() again inside each comparison. The "less than" test and the "equal" test therefore look at two different readings. If the clock ticks between them, the method skips "Time stood still!" and prints "Ok, time still moving forward", even though the reading taken for the first test matched t. Each method should compare a single later reading against t, so that the message it prints matches one consistent observation of the clock.

Every checkClockDrift method in ClockActivity has the same shape. It stores t from System.currentTimeMillis(), tests System.currentTimeMillis() < t, and then in the else-if tests a fresh System.currentTimeMillis() == t. The two tests do not share a reading. The Javadoc on checkClockDrift1 gives the case itself: with t = 500, a read of 500 fails the first test and a later read of 501 fails the equality test, so the last message prints. In total the method can read the clock three times. The branch it takes depends on two separate readings, not on one observation compared against t.

The cause is that the later reading is never stored. Nothing says the clock stays still between the two comparisons, and at millisecond resolution a tick can fall between them. Then "Time stood still!" is skipped for a case where the first comparison saw exactly t. The three messages read as a three-way classification of one value, and the code does not deliver that.

The fix is to take one more reading into a local, now, right after t, and compare now against t in both the if and the else-if. The output then follows from a single (t, now) pair, and exactly one of less, equal or greater holds. I could reorder the tests or put the equality check first. That only moves the race to a different branch, because any form that calls currentTimeMillis inside the conditions still compares different values. I could also switch to System.nanoTime(), which does not step backwards. That would change what the methods mean, though, since the "Time travelling" branch exists to catch a wall-clock step back. So I keep currentTimeMillis and only stop re-reading it.

Edge cases: if the wall clock is set back between the read of t and the read of now, now < t and the first branch still prints. If no tick happens, now == t and the middle message prints, which at millisecond resolution is probably the common output. If a tick happens, now > t and the forward message prints. No combination of readings can skip the equality branch anymore. The Javadoc on checkClockDrift1 describes the old re-reading and its 500/501 example. After the change that example is false, so I cut the comment down to the remark that only a backward step of wall-clock time reaches the first branch.

The same copied pattern sits in other classes too: printClockReadout and its siblings in ExceptionDemo, verifyClockStability and the related methods in PlainLayoutActivity, and the reportClock methods in SampleActivity. They get the same single stored reading. Their comments about separate reads, such as "up to three times" or the 1000/1001 and 5000/5001 examples, need to be rewritten to describe two reads. Other copies probably remain elsewhere in the project and still need a search, so the whole set ends up consistent.

A test should pin down that the branch depends on exactly one reading after t. Wrapping the time source so it can be faked would change these methods more than I want. Instead, the tests can assert on behaviour I can reason about: under a clock that returns the same value twice, the method prints "Time stood still!", and the method never reaches the forward message on a case where its single comparison reading equals t. At the least, a review should confirm that no condition in these methods calls currentTimeMillis directly.